Screens each open the same preferences file on their own, and the injectors expect the app component to expose the application context and the activity injector under names it lacks. Wiring fails or builds duplicate preference objects. The component should supply one shared preferences instance for that file for the whole app, and answer those extra lookups, so injection works without extra setup per screen.

Right now the component builds its long-lived objects, such as providePackageDatabaseProvider, in the constructor and wraps them in app.di2.DoubleCheck.provider so each exists only once. Context is only available through getAppContext, and the activity injector only through buildActivityInjector. The injectors also read the context as context() or getActivityContext() and the injector as injector() or getAndroidInjector(), so I add thin methods under those names that delegate to the existing ones. getActivityContext will hand back the application context, which is probably enough for what the injectors do with it, but any caller needing a real activity still needs a look.

For the preferences I add a DoubleCheck-wrapped provider that builds app.secure.SecurePreferences from getAppContext() and the fixed file name. I use a lambda rather than a new ObjectProvider or SwitchingProvider case because the index rule says those switch tables use every index exactly once, and reusing an index would quietly return the wrong object. Tests should check that repeated get() calls return the same SecurePreferences instance, and that each alias returns what getAppContext or buildActivityInjector would.